The character backup item does not capture a player's overdose level or any drug addiction state. It stores skills and a few training flags, but overdose and the cravings for Buffout, Jet, Psycho, Mentats, Med-X, Hydra, Turbo, cigarettes and normal pills are not written into the backup. A backed-up character therefore comes back clean of every addiction and with no overdose build-up, which changes how the character plays. The backup should record the overdose value and each addiction craving alongside the skills, so a saved character keeps its full chem state.

The backup branch of CharacterBackupProcedureProcedure takes the item stack's tag and writes one value per key, each read from the player's capability via getCapability(McnvModVariables.PLAYER_VARIABLES_CAPABILITY, null), falling back to a fresh PlayerVariables. Skill values such as survival, unarmed and melee go through the same numeric setter, m_128347_ (the name is unclear, but it is the one used for all skill values). Two boolean flags, including paTraining from powerArmorTraining, go through m_128379_. Nothing in this sequence touches the chem state, so overdoseVar and the per-drug cravings never reach the tag.

The fix is to write those capability fields in the same place, under their own keys: overdose from overdoseVar, and buffoutaddiction, jetaddiction, psychoaddiction, mentatsaddiction, medxaddiction, hydraaddiction, turboaddiction and cigaretteaddiction from the matching *AddictionCraving fields. The normal pills value lives in addictionNormalPills, whose name breaks the craving pattern, so I map it carefully to normalpillsaddiction. I use the numeric setter for all of them, matching how the skills are stored. I put them before the comment about the boolean flags so that comment still sits directly above the two fields it describes.

I could factor out the repeated capability lookup into one local variable, and the code clearly invites it, since every line repeats the same getCapability/orElse chain. I am not doing that here. It would touch every existing write in the method and turn a small addition into a wider rewrite, and staying in the existing style keeps the change easy to review. A later cleanup can handle it.

Writing the keys is only half the round trip. The comment notes that the restore branch earlier in the method has no reads for the two boolean flags, so I need to check whether it reads these new keys. If it does not, restoring a backup will quietly leave the player's addictions as they are rather than applying the saved ones, and I should add matching reads there. I also need to check that old backup items without these keys still restore sensibly. A missing numeric key probably reads as zero, which would clear addictions. That is acceptable for older items, but it should be a choice I make deliberately. I also need to confirm the setter's numeric type matches the fields.

A test should create a player with a nonzero overdose value and a distinct value for each craving, including the normal pills one. It should run the backup and assert each key in the stack's tag holds the exact value. Distinct values catch a field written under the wrong key. If a restore path exists, it should also check that restoring onto a clean player brings every value back.